When a barcode is scanned from a file, the code that saves it to history is very hard to follow. It calls opaque single-letter helpers such as t_2.a, c6.a_2.c, U5.h_2, I5.a_2.a and P5.e_2, and disposable.b. Nobody reading it can tell which thread the save runs on, where the result comes back, or how the subscription is kept. The save-to-history path should read as ordinary RxJava: save on a background thread, deliver the result on the main thread, and hand the subscription to the activity's disposables. What the user sees should stay the same, including the loading and error handling.

In ActionClickListener's file-scan branch, the code turns on the loading state and builds a save of the barcode through t_2.a. It passes the barcode database, the barcode, and the DO_NOT_SAVE_DUPLICATES setting read with a default of false. It then chains calls named c, U5.h_2 and P5.e_2, and subscribes with .a(observer). It registers the observer through activity.disposable.b. From the shape, c probably sets the scheduler the save subscribes on, U5.h_2 an observe-on step, and P5.e_2 an observer built from a success consumer and an error consumer. None of that can be read from the names.

Other parts of the app already use the named path: app.barcode.history.saveBarcode, io.reactivex Schedulers and AndroidSchedulers, CompositeDisposable, and Settings under prefs. BarcodeScannerFragment imports saveBarcode next to those Rx types. So I swap each opaque call for its named counterpart. The save becomes saveBarcode(...) with subscribeOn(Schedulers.io()). Results are observed via SingleObserveOn on AndroidSchedulers.mainThread(). The observer becomes a ConsumerSingleObserver with the same ConsumerAdapter(SaveHistoryCallback(activity, barcode), 1) and ErrorConsumer(FileScanCallback(activity, 0)). It subscribes, and the observer goes into activity.disposable.add. I'm keeping the explicit SingleObserveOn and ConsumerSingleObserver instead of observeOn/subscribe(onSuccess, onError). That keeps the behaviour equal step by step, and I register the same observer object in the composite. The imports for BarcodeSchema and Settings move to app.barcode.schema and prefs, so those packages have to exist with the same members, SettingKey.DO_NOT_SAVE_DUPLICATES included.

I still need to check that saveBarcode returns a Single and takes its arguments in the order the old call did. I also need to check that activity.disposable is now a CompositeDisposable with add. The order matters too: loading shows before the save, and the error path hides it through FileScanCallback kind 0. A test should pin down that scanning from a file stores the barcode and calls SaveHistoryCallback on the main thread. With the duplicates setting on, a second scan of the same barcode should not add a new history row. A failing save should clear the loading state.